The image viewer has several rough edges. Typing a number too long for an int into the "go to image" dialog crashes the activity instead of being treated as out of range. Sharing an image builds its stream URI from a hard-coded sdcard path rather than the file actually written, and a failed save still opens the chooser with no feedback. The stream used for the copy and the database adapter used to load the list are left open. Sharing should point at the real copied file and tell the user when it fails.

In the goto dialog's onClick, Integer.parseInt(strSelect) throws NumberFormatException on input like "99999999999", and nothing catches it. I don't want to change the documented behaviour, where blank input dismisses the dialog and anything outside 1..size does nothing. So I'll catch the exception locally and fall back to 0. After the decrement that becomes -1 and fails the range check, which means overflow acts exactly like typing "0". I'll note that in the comment. The test's typed inputs should gain "99999999999" to confirm the pager stays put.

For sharing, the current code writes to f with a FileOutputStream it never closes, and then builds the EXTRA_STREAM URI by hand as "file:///sdcard/mehandi_selvevik/cat" plus the category and name. That can drift from where f really lives. Using Uri.fromFile(f) ties the URI to the file just written, and the test's expectation becomes Uri.fromFile(copy). I'll close fo after writing. Right now the inner IOException is swallowed and the chooser launches anyway, pointing at a missing or partial file. Rethrowing lets the outer catch handle it, and there I'll show "Image could not be shared" through showToastMessage. One thing to note is that the close only happens when the write succeeds. Finally, once the list from myTestAdapter has been read and size computed, I'll close the adapter. I should check that nothing later in the activity still uses myTestAdapter without reopening it.